In the page's action-button click listener, a single dialog builder is reused across every click. Settings from an earlier save or close click can carry over into the next dialog. Each click of save or close should produce a dialog built from a clean state, so stale configuration never leaks between dialogs.

Today ActionButtonListener keeps one DialogHelper.DialogBuilder in its builder field and reuses it for every onClick. The class comment relies on each branch of the switch on v.getId() resetting title, message and buttons. That only covers what a branch remembers to set. Any option set on one click and not cleared on the next carries over, probably including listeners or cancelable flags. Clicks on other views, such as the logo, fall through with no effect. I make a fresh builder at the top of onClick, passing detail as the context. Each branch then starts from defaults. The alternative is a reset method on the builder, but that needs knowing every field DialogBuilder holds, so I won't do that.

Creating the builder before the switch means clicks on the logo also allocate one that goes unused. That is cheap and harmless. The class comment also has to change, to say a fresh builder is made on every click. I still need to check whether any code reads builder outside onClick. A test should show that pressing btnSave and then the close button gives a second dialog with none of the first dialog's options.